Every network call in the API layer tags its OkGo request with the calling screen's class name, but each one wraps that name in a redundant explicit cast to Object before passing it to tag. The cast adds noise, makes the many request builders harder to read, and hints that something unusual is happening when it is not. The tagging should read plainly while the tag value and the request behaviour stay exactly the same.

In SectionApiImpl, loadSectionDetail, loadExamPapers, loadSections and loadClassRoomExams each build a GET request, tag it with context.getClass().getSimpleName() cast to Object, add params and execute with their own callback. The same pattern repeats across many other API classes, such as UserInfoApi, OrderDeleteApi, SubjectApi and CourseLogApi, both in statement form and in fluent chains. The cast is there because tag takes an Object and someone made the widening explicit. A String widens to Object implicitly, so the cast carries no meaning.

I am dropping the cast and leaving everything else alone. The simple class name stays as the tag, so any cancel-by-tag code that compares against it is unaffected. The params, the callbacks and the other casts to GetRequest or PostRequest, which are narrowing casts and could matter for later chained calls, all stay. I will not fold these methods into a shared helper. That would be a larger refactor with its own risk, and the point here is only readability. Overload resolution should not change. As far as I know, OkGo's Request has a single tag method taking Object, but I should confirm there is no String-specific overload that would now be chosen.

No behaviour changes, so compiling cleanly is the main check. A useful test would confirm that a request built by these methods still carries the activity's simple name as its tag, and that cancelling by that tag still works.